SpeedSeekBarListener refers to things that no longer exist under those names. The resource helper and camera settings have moved to other packages, the preference store's int writer is now named putInt, and TimeLapseFragment needs an explicit import. The listener should compile again without any change in how it behaves.

At the moment the listener imports ResourceUtils from app.res and CameraSettings from app.settings. It saves the speed factor with preferenceStore.putInt2(cfApply, string), and it calls TimeLapseFragment.updateSpeedLabels without importing that class. The neighbouring files are moving to app.resources.ResourceUtils and controller.CameraSettings, and they call putInt and putBoolean on PreferenceStore where they used to call the "2" variants. This file has to follow the same renames or it won't build. TimeLapseFragment probably lives in the timelapse package, so it gets an explicit import. SeekBarListener in the same package does the same.

Renaming imports and the call site is the right fix. Keeping a putInt2 shim would only hide the rename. The argument order stays as it is, value first and key second, which matches the other call sites that now use putInt(position, key). The behaviour has to stay the same: the preference write is still skipped when there is no settings object or activity, and the labels still refresh either way. A test should check both: the speed factor is stored under camera_speed_factor_preference, and updateSpeedLabels runs even when the write is skipped.